Several Robolectric test classes each carry their own private copy of a helper that keeps idling the main looper until a condition holds, sleeping between tries so that work on background threads can post results. The copies differ only in how many rounds they allow: some 100, one 200, one 300. This duplication makes the helper easy to drift and tedious to adjust. I want one shared helper in the test sources that every test uses, with a sensible default limit and a way for slower tests to ask for more rounds. Each test should keep the patience it has today.

Right now GlobalFilterActivityTest defines a private idleUntil that repeats 300 times. Each round calls its local idle(), which idles the shadow of the main looper. It then returns if the condition holds and otherwise sleeps 10 ms. The comment explains why: the lists load and store on a background thread and show on the main one. AddSearchJourneyTest has the same loop with 200 rounds. DashboardJourneyTest, SearchBackupTest, MainTabsTest, SharedSearchLinkTest and SearchIntervalChoiceTest each use 100 rounds. The bodies are otherwise identical, so the only real variable is the round count.

I'm moving it to a top-level function, idleUntil(rounds: Int = 100, condition), in the com.dramevik.dealstracker package of the test sources. The default of 100 matches the most common count, so the classes that used 100 just import it and their call sites stay the same. I'll keep condition as the last parameter so the trailing-lambda form still reads naturally. I considered making every caller pass the count explicitly. That is noisier for the common case and gains nothing, since 100 really is the norm.

In this class, each of the four call sites passes 300 so the wait budget stays as it was: up to roughly 3 seconds of sleeping plus idling. The waits are for loading two word tags and one seller tag, for the stored words and seller names after adding and after removing, and for the seller tags in the clipboard test. The stored() checks block on a Flowable inside the condition. That doesn't change. The local idle() helper stays because it is probably still used elsewhere in this class. AddSearchJourneyTest likewise passes 200 at every call.

Other work follows from the move. Each of the affected files needs the new import. Where a file's only use of Looper and shadowOf was the old helper, those imports go too, as in SharedSearchLinkTest, which drops Looper, and SearchIntervalChoiceTest, which drops both. I need to check the remaining files for other uses before removing anything, because some still call shadowOf directly. SearchBackupTest keeps its own idle(), for example. There is one edge case: a class that keeps a private member named idleUntil would shadow the top-level one. Every copy has to go, or the import just goes unused while the behaviour silently stays local. The helper returns without failing when the condition never holds, exactly as before. Callers still rely on the assertions that follow to report the failure.

No new test is needed for the helper. The existing suites exercise it. What matters is that every refactored test still passes with the same round counts. A failing condition should still fall through to the following assertEquals and give a readable message rather than hang.